The VPN service builds its sing-box configuration from the project's own collection helpers: a local listOf wrapper in AppUtils, a ListBuilder, a MapBuilder and an EntryPair tuple. These only copy what the Kotlin standard library already provides. AppUtils also holds continuation-result helpers that have nothing to do with its UI and application-accessor role. The service should build the same configuration maps and lists directly from the standard library, and AppUtils should go back to holding only the click composables, the language row and the application accessors. The generated configuration must not change.

Today the service builds every part of the config through wrappers: the TLS and uTLS block, the VLESS outbound with its ws transport, the route rules, the rule_set entry, the log, DNS, tun inbound, outbounds and the top-level map. Maps come from MapBuilder.mapOf and MapBuilder.mutableMapOf over EntryPair values. Single-element lists come from AppUtils.listOf, and the four-element outbounds list comes from ListBuilder.listOf. prepareRuleSet also uses AppUtils.listOf for its one file name, "geoip-cn.srs". The comment on AppUtils.listOf says it is simply kotlin.collections.listOf(element). I assume MapBuilder and ListBuilder are equally thin, but I still need to read them to confirm.

The cleaner route is to call Kotlin's own Java-facing entry points. That means CollectionsKt.listOf, MapsKt.mapOf and MapsKt.mutableMapOf, fed with kotlin.Pair. The Kotlin runtime is already on the classpath, since the file imports CloseableKt, FilesKt and Intrinsics, so no new dependency comes in. I considered keeping MapBuilder and giving it a Pair overload. That would leave a second, redundant vocabulary in place, and the point of this work is to remove it.

Behaviour has to stay identical. Three things need checking. First, mutability: routeConfig is later mutated with routeConfig.put("rule_set", ...), and proxyConfig and tlsConfig receive extra keys further down. These must stay mutableMapOf, which returns a LinkedHashMap, while the rest can be read-only mapOf. Second, ordering: Gson serialises maps in iteration order. Kotlin's mapOf with several pairs is insertion-ordered, so the key order in the JSON should match what EntryPair-based builders produced, assuming they were also linked maps. I should confirm that. Third, mapOf with a single pair returns a singleton map, and CollectionsKt.listOf with one element returns a singleton list. Gson handles both fine, and none of those values are mutated afterwards.

Java generics come next. Each new Pair(...) is a raw type here, as EntryPair was, so the assignments to Map<String, Object> and List<Map<String, Object>> compile the same way, with unchecked warnings. The outbounds list mixes proxyConfig with mapOf results, and the vararg listOf should infer the element type as it did before.

AppUtils loses listOf, throwOnFailure and checkResult. VpnPermissionTask and ToastEffect call the result helpers, so they switch to ResultKt.throwOnFailure. The KDoc on AppUtils changes to describe only what remains. I also need to search the project for any remaining users of AppUtils.listOf, ListBuilder, MapBuilder and EntryPair. If nothing else uses them, those classes can go as well. The imports in this file swap EntryPair, ListBuilder, MapBuilder and AppUtils for kotlin.Pair, CollectionsKt and MapsKt.

For tests, the most useful one serialises the generated config for each ProxyMode and compares it with the JSON produced before the rework. It should cover key order, the rule_set block appearing only in SMART mode when the rule file exists, the geoip-cn rule in SMART mode, and TLS fields including the insecure path. A separate check should confirm that routeConfig still accepts the rule_set put without an UnsupportedOperationException.